The rank-info Retrofit service imports `io.reactivex.e` and returns `e<BaseResp<RankInfoResp>>` from `getRankInfo`. RxJava has no such public type, so the interface does not compile and Retrofit cannot adapt the call. The method should return a proper RxJava `Observable`, matching the other services in the app.

Right now `ApiRankInfoRxService.getRankInfo` is declared to return `e<...>`, imported from `io.reactivex.e`. The name is unclear, and it is not the stream type that callers subscribe to or that an RxJava call adapter produces. The same bad import shows up in the other Rx services I am touching, such as `ApiHomeRxService`, `ApiMessageService` and `ApiDriftBottleService`. So this is a consistent mislabelling of `Observable`, not a deliberate choice of another Rx type.

The fix is to import `io.reactivex.Observable` and use it as the return wrapper. I could switch to `Single`, since this is a one-shot request, but that would change how every caller subscribes. Keeping `Observable` matches the rest of the codebase. The endpoint path, the form fields and the `activityID` default of 3 stay the same. A test should check that the built service returns an `Observable` that emits a parsed `BaseResp<RankInfoResp>`. Callers of `getRankInfo` probably need a quick look to confirm they compile against the corrected type.